The "no repeat" state of an alarm is written as a bare literal 0 in several places: the repeat editor, the add-alarm checks in the base, drink and medicine processors, and the main-screen entry sources passed as strings like "1", "3" and "4". Readers cannot tell what these values mean, and they can drift apart. Each check should use a named meaning, with behaviour unchanged.

In RepeatHolder, repeatType == 0 decides three things. It presets the week-day picker to workdays. It hides the picker. Unless the alarm type is DRINK, RELAXEYES, SEDENTARY or DINING, where the switch is hidden, it also picks the switch-off drawable. The same literal 0 appears in AlarmManageProcessor.isAbleToAddAlarm and in the Drink and Medicine overrides. That works, but nothing ties the number to "one-off alarm". RepeatType already exists and builds the workday mask through create().setRepeatWorkday(). So the natural fix is to compare against the named one-off value there, RepeatType.DISPOSAL. I am not adding a helper method, because these are only equality checks. I need to confirm DISPOSAL is 0 so that no comparison changes meaning.

The base processor needs an import of alrera.clockmaster.database.RepeatType. The drink and medicine files probably need one too. The entry-source strings in NotifyUtils and ChargeProtectActivity get named MainActivity constants in the same way, and those constants must keep the old values "1", "3" and "4". A test should check three things. A repeat type of 0 still shows the switch off and the picker hidden and preset to workdays. A past one-off alarm is still rejected. A repeating alarm is still accepted.